On the clear-data confirmation dialog in OpenVPNClient, the Cancel button is wired to the shared cancel listener from the listeners package. Cancel should simply close the dialog and leave the user's data untouched, using the dialog-dismissing handler the activity can reach directly.

Right now the branch that builds dialogall takes the cancel_alert and ok_alert buttons. It gives offall a CancelDialogListener built with the dialog and the argument 1, and gives okall a ClearDataClickListener. That call is the only use of the CancelDialogListener import in the activity. I want the Cancel button to close the dialog and do nothing more, so I am switching it to DismissDialogListener. It keeps the same constructor shape, the dialog plus 1, so the call site stays a one-token swap. I still need to check what that second argument means for the dismiss listener. I will not rework the dialog setup.

After the switch I drop the CancelDialogListener import and keep FileResponseListener, which the activity still uses. DismissDialogListener needs no new import, so it probably lives in the activity's own package or inside the class. I should confirm that. Other places may still use CancelDialogListener, so I will check before anyone thinks about deleting it. A test should show two things. Tapping Cancel closes the dialog and clears no data. Tapping OK still runs ClearDataClickListener exactly as it does now.